The random-number helper that the mock flight data relies on is called `nextInt2`. Every caller passes it a bound and gets a value from 0 up to, but not including, that bound. The "2" suffix is unclear and tells readers nothing. It makes them wonder whether a first variant exists or whether the function behaves differently. The helper should have a plain, self-explanatory name that matches the familiar `nextInt(bound)` convention. Every screen that builds sample flights, queues and announcements should keep producing exactly the same kind of data.

Today `RandomUtils.nextInt2(m)` returns a value that is at least 0 and below m when m is positive, and returns 0 otherwise. It creates a new `Random` for each call. In the screens activity it picks a logo, a departure/arrival place and a status code from one of several status arrays depending on the tab. It also draws the delay minutes from `nextInt2(120)` and the sign from whether `nextInt2(10)` is even. The queuing list and the flights overview use it the same way for places, passenger names, logos and statuses. Nothing is wrong with the behaviour. The problem is only the name. The odd suffix suggests a second flavour that readers then go looking for, and it doesn't match the `nextInt` name used in the comments in the queuing list.

I'll rename the method to `nextInt` and keep its body untouched. That means the bound semantics and the m ≤ 0 fallback stay exactly as they are. I could add a `nextInt` wrapper and keep `nextInt2` as a deprecated alias, but the helper sits inside the app's own utility class. A clean rename keeps one name instead of two for the same thing, so I prefer it. I'm deliberately leaving the allocation of a fresh `Random` per call and `nextIntInRange` alone, because this is a naming change, not a behaviour change.

Every call site has to move in the same step or the build breaks. In this activity that covers the logo, the place, the four status-array picks, the minutes and the sign draw. The queuing list activity and the flights activity need the same update, including the announcements place pick. I still need to search the project for any other `nextInt2` references, for example in adapters or other mock generators, before renaming. I should also confirm that the new static name doesn't clash with another `nextInt` overload in `RandomUtils`.

A test should check that `RandomUtils.nextInt(m)` always returns values in [0, m) for positive m, and that it returns 0 for m of 0 or less. That guarantees array indexing such as `FlightConstants.places[...]` stays within bounds. A successful compile confirms that no stale callers remain.